In the poster add screen, two upload problems need fixing. Choosing a new image for the first slot, the one at index 0, appends a new image instead of replacing the existing one. And when the image upload to OSS fails, the loading dialog stays open forever and the user is never told anything went wrong. The screen should replace the first image like any other slot. On a failed upload it should close the loading dialog and show a short "upload failed" message so the user can try again.

The activity keeps a field `pos` that says which slot a newly cropped image goes into. A value of 0 currently doubles as the sentinel for "append in place of the trailing empty slot", and the click handler sets `pos = 0` when the tapped bean has no URL. The delayed runnable in the success callback checks `pos == 0` to choose between appending and replacing. Because 0 is also a valid list index, tapping the first real image sets `pos` to 0 and takes the append path. The user ends up with an extra image instead of a replaced one.

I'll switch the sentinel to -1, which can never be a list index. That touches the field's initial value, the else branch in the click handler, the check in the success runnable, and the javadoc on `pos`. A separate boolean flag would also work, but it adds state that has to stay in sync with `pos`. A value outside the index range is the smallest change. I should grep the rest of the file for any other comparison against 0 on `pos` or any other reset of it, since I want every use converted.

The second problem is in the crop handler. It calls `showLoadingDialog()`, and the comment there already admits that only the success path closes the dialog. `onFailure` just logs. The OSS callbacks probably run off the main thread, so I'll post to `App.getUIHandler()`, call `closeLoadingDialog()`, and show a toast. I'll also update that comment. Tests should pin down three things: replacing index 0 keeps the list size the same, tapping the empty slot still appends, and a simulated upload failure dismisses the dialog and shows the toast.